The orders list crashes when an order points to an outlet that can't be found locally. The outlet name should just show blank in that case. Also, when an order's date string can't be parsed, the date field is left empty or holding a recycled row's date. It should show the raw date text.

In the bind method of `OrdersAdapter`, I look up the outlet for the order and then call `outlet.setBrand(brand)` and `outlet.toString()` without checking it. When the lookup returns null, probably because the outlet isn't in the local data source yet, binding throws a NullPointerException and the whole list goes down. I'll guard that block. With no outlet I'll explicitly set `mOutletNameTextView` to an empty string rather than skipping it, because recycled ViewHolders would otherwise keep the previous row's outlet name. The brand and country lookups are also dereferenced without checks. I'm leaving those alone for now; they may deserve a look later.

The date parse has the same recycling problem. The `ParseException` catch only prints the stack trace, so `mOrderDateTextView` keeps stale text. I'll fall back to showing `orderDateString` unformatted. A test should bind an order with a missing outlet and an unparseable date, then check for an empty name and the raw date string.